The rise/fall list item view in the quotes module no longer builds. It still codes against an older market-data contract and older helpers: the old candle-data interface, the old amount formatting and colouring calls, the old date helpers, the old colour utility, and the old way of reaching the forex pool's singleton. Other quote views are being moved to the current APIs at the same time. I want this view to compile again and to look and behave as it does now: same price, percent, time and fund-flow text, same up/down colours, and still registered with the forex pool while attached to a window.

Right now `RiseFallAllItemView` implements `ICandleData` and registers itself with `ForexPool` by going through `ForexPool.COMPANION` in its bind method and in `onAttachedToWindow`, and unregisters itself through it in `onDetachedFromWindow`. To render, it calls `AmountFormatter.formatPrice`, `formatPercent`, `setChangeColor` and `formatAmount`. It uses `DateFormatUtil.isSameDay` and `getDateFormat` for the rise time, and `UiExtensions.getColorCompat` for the performance label colour. None of these line up with the shared APIs anymore. The sibling views show this: `SimpleForexView` now implements `IMarketNormalEntity`, and `QuoteRankViewHolder` and `PlatformCoinCard` use `formatChange`, `colorize` and `formatNumber`. So this view needs to follow the same contract and helpers, or it won't compile.

I'm doing a one-to-one swap and leaving the layout logic alone. The view switches to `IMarketNormalEntity`, since that is what `ForexPool.putEntity` and `removeEntity` are presumably typed against now. For the singleton I use `ForexPool.Companion`, the normal Kotlin companion accessor, not a custom field. For the performance colour I use `ContextCompat.getColor` from androidx. I could keep some local wrapper around the old extension instead, but the androidx call is the standard one and avoids depending on `UiExtensions`.

For formatting I copy the mapping the other call sites already use. The last price goes through `formatChange(lastPx, precision, false)`, with no sign. The percent line goes through `formatChange(openPx, 2, true)`, signed, inside the existing "%s%%" template. Both middle TextViews get `colorize` in place of `setChangeColor`. The fund-flow amount uses `formatNumber`, and the explicit "+" prefix for positive values stays. I want to confirm that `formatChange` with `false` gives the same digits and grouping that `formatPrice` did. I also want to confirm that `true` adds a sign the way `formatPercent` did, so the percent text doesn't end up with a doubled or missing sign.

The date helper needs the closest look. I'm replacing `isSameDay` with `isSameDayOfMonth` and `getDateFormat` with `getFormat`, and the patterns "HH:mm" and "MM-dd\nHH:mm" stay the same. If `isSameDayOfMonth` only compares the day of the month, a rise from the same date in an earlier month would show just "HH:mm" and drop the date. I need to read that helper before relying on it. If it really is day-of-month only, the same-day check needs a proper year/month/day comparison instead. The `rise_time * 1000` conversion from seconds stays as it is.

The other files in this migration, such as `SimpleForexView`, `QuoteRankViewHolder` and `PlatformCoinCard`, are changing along with this one. Any other class still implementing `ICandleData` or calling the removed formatter names will have to be migrated too, or the module still won't compile. I'll search for the old names across the project rather than assume this is the last one.

For tests, binding a `RiseFallEntity` should produce "<symbol> <price>" with the given precision and a signed percent with two decimals. Positive and negative `openPx` should give the up and down colours. A `rise_time` from today should show only "HH:mm" for "common_rise", and one from another day, including the same day of a different month, should show "MM-dd\nHH:mm". "yesterday_strong" should always show the date. A positive fund flow should get the "+" prefix. Attach and detach should add the view to the pool and remove it again.